The collection mapping fields for a soundfont's bank filter, default preset and full-sample load are named key, velocity and solo. Those names say nothing about what the fields hold, so loading and saving collections is easy to misread and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

When CollectionLoader restores a collection, it copies m.key into sf.bank and m.velocity into sf.defaultPreset. It then calls SoundfontLoader.loadAll when m.solo is set. The MIDI-sounding names of these MidiMapping fields hide their real meaning, and the Javadoc only says "settings". I am renaming them to bank, defaultPreset and complete. These match the Soundfont fields they carry, and "complete" matches sf.setComplete. I am not adding accessors or a separate mapping type, because that would touch much more code for no gain.

Every reader and writer has to move at the same time. That covers MidiMapping's field declarations, copy() and its Javadoc, SoundfontLoader's build of the mapping, the AppSettings encode and parse branches, and the tests. The AppSettings serialization prefixes are left as they are, so stored collections still parse. Defaults of -1 and false stay the same. The round-trip test in ExtrasTest should still produce the same string, which shows that saved values survive the rename.